The binding classes for our list and item layouts, including the consume-record item binding, mark nullability with annotations whose names are unclear (`m.O_2` and `m.Q_2`). Neither the IDE, lint nor Kotlin callers recognise them. So no one gets a warning when they pass null where a view or inflater is required, or when they dereference the possibly-null record info without a check. We want these bindings to carry the standard AndroidX non-null and nullable annotations. Tooling and Kotlin interop should then see the real contract, the same way they do in the other binding classes.

Today ConsumeRecordItemBinding uses `@m.O_2` on the `tvTime` and `tvStatus` fields. It also uses it on the `bind(View)` parameter, on the `LayoutInflater` parameters, and on the return values of every `inflate` overload. It uses `@m.Q_2` on the `recordInfo` setter parameter and on `getRecordInfo()`, on the optional `ViewGroup root`, and on the `component` arguments. From where each one sits, `O_2` clearly means "never null" and `Q_2` means "may be null". The layout id 2131558715 is shared between `bind` and `inflateInternal`, and the delegation to `DataBindingUtil.getDefaultComponent()` and the casts stay as they are. Only the annotation identity changes.

The cause is simple. Annotations with unclear names carry no meaning for Android lint, Android Studio or the Kotlin compiler, which match on known fully qualified names such as `androidx.annotation.NonNull`. So `getRecordInfo()` shows up in Kotlin as a platform type, and a null `View` passed to `bind` is not flagged. I swap each `O_2` for `androidx.annotation.NonNull` and each `Q_2` for `androidx.annotation.Nullable`, one-for-one, so the existing contract is kept and not re-decided. I could have kept the odd annotations and told lint about them, or dropped annotations altogether. The first still leaves Kotlin blind. The second throws away information that is already correct.

For the form, this file writes its annotations fully qualified, and it already does the same for `androidx.databinding.Bindable` and `DataBindingUtil`. So I use `@androidx.annotation.NonNull` inline rather than adding imports, which keeps the file's style. Sibling bindings such as MustReadBinding and VipRecordBinding import `m.O_2`/`m.Q_2` at the top. Those need the import lines replaced as well, or they will not compile once the usages change. BadgeCountBinding follows the fully qualified style like this one. The same swap has to go through all these binding classes at once, so the project does not mix both annotation sets. I should also check that `androidx.annotation` is on the compile classpath; it probably already is, through the data-binding and RecyclerView dependencies. Anything still referring to `m.O_2` or `m.Q_2` needs a search.

There are edge cases in the meaning, not in the behaviour. `root` stays nullable, and the comment already says it may be null only when `attachToRoot` is false. The annotation cannot express that link, so the comment stays. `recordInfo` stays nullable on both the setter and the getter, which matches the note that subclasses must store whatever value is set, null included. The fields stay non-null because the constructor always fills them from the inflated layout.

Runtime behaviour does not change, so a test should pin down the contract rather than the logic. The project should compile with no leftover references to the old annotations. A Kotlin call site should then see `getRecordInfo()` as nullable and `inflate(...)` as non-null. Reading the compiled class files of each binding could also check that the parameter and return annotations are the AndroidX ones, in the same positions as before.